The logging and utility helpers are imported from several old package names across the app (`util`, `utils`, `helpers`). This scattering makes builds fragile and refactors confusing. Every caller, including the home grid item binding code, should import `AppLogger`, `AppUtils` and the carousel adapter from their consolidated packages.

This Kotlin file defines `HomeGridItem` and binding adapters. It imports `AppLogger` and `AppUtils` from the bare `util` package and `CarouselAdapter` from `carouselview`. It already imports `DoorUtilities` from `app.util2`, so the file sits half in the old layout and half in the new. Across the project the same helpers are pulled from `util`, `utils` and `helpers` depending on the file. The fix is to point every import at one home: `app.util2.AppLogger` and `app.util2.AppUtils`. The carousel adapter comes from `app.adapters2.CarouselAdapter`.

I am changing imports only and leaving call sites alone. That only works if the relocated classes keep the same names and method signatures, and I still need to confirm that. Some sibling files also move `ApiRequest`, `EventBus`, `PreferenceStore` and analytics imports in the same pass, so those files need the same care. The real check is a clean compile of both the Kotlin and Java modules. A quick search should also confirm that no `util.AppLogger` or `utils.AppUtils` imports remain anywhere.